The garbage collection bar's show and hide callbacks never fire. Callers pass a function to show and to hide, and it is stored, but nothing ever calls it when the slide animation finishes. Also, if show is called while a hide animation is still running, or the other way round, the older animation keeps going. Its end handler can then set the bar GONE just after it was shown again. I want each callback to run once, when its own animation finishes normally. A show or hide that gets interrupted by a newer one should do nothing when it ends.

Right now show builds an ObjectAnimator on translationY, starts it, and stores func in aftershowfunc. Its listener has empty onAnimationEnd and onAnimationCancel bodies, so aftershowfunc is never invoked. hide stores func in afterdismissfunc and starts its own animator. Its onAnimationEnd only sets visibility to View.GONE, so afterdismissfunc is never called either. Both methods call clearAnimation(), but that only affects legacy view animations, not property animators. A hide animator that is still running keeps going after a new show and will hide the view at its end.

I want to keep a reference to the animator that is currently running and cancel it at the start of both show and hide. Cancelling an Animator calls onAnimationCancel and then still calls onAnimationEnd. So cancel alone does not prevent the GONE or the callback. Each listener needs a flag, set in onAnimationCancel and checked in onAnimationEnd. Only a run that was not cancelled sets GONE and invokes afterdismissfunc, or invokes aftershowfunc for show. I could remove the listeners from the old animator before cancelling instead. But the flag keeps each listener self-contained and also covers cancels that come from elsewhere.

There is one ordering detail. show assigns aftershowfunc after animator.start(), and I keep that order. The callback is read when the animation ends, not when the listener is created, so the late assignment is fine. The catch is that a later show overwrites the field before an earlier animation could read it. That earlier animation is cancelled anyway, so nothing is lost. hide sets afterdismissfunc before starting, which is also fine. I store the new animator in runningAnimator after start(). An animator that finishes is left in that field, and cancelling it later does nothing, so there is no need to clear it.

Tests should pin down four things. Show followed by a completed animation calls the show callback exactly once. Hide followed by completion sets the view GONE and calls the dismiss callback once. Calling show while a hide is still running leaves the view visible and never calls the dismiss callback. Hide interrupting a show likewise never calls the show callback.